Several Kotlin files import RxJava, Realm and Moviper types under opaque aliases such as `p_2` for `Observable` and `b` for `Disposable` or `ViperView`. Signatures and Rx chains that use these aliases are hard to read and review. We want every such file to use the real type names, so the code reads naturally. Behaviour must stay exactly as it is.

In ActionsModalPresenter, `io.reactivex.Observable` is imported twice: once under its own name and once aliased as `p_2`. `startCheckInProcess` builds its three timers and the final `merge` through `p_2`. It returns a `Disposable`. The chain races a loading state, a longer-loading state, a timeout `Error` and the scanner result. The alias points at the same class, so nothing at runtime depends on it. It only hides what the code does, and here it duplicates an import that already exists. My fix is to drop the alias import and write `Observable.timer` and `Observable.merge` directly. I leave the delay constants, the mapped `CheckingInState` values and the merge order untouched.

I prefer full names over a shorter readable alias. Some aliases are already shared between types (`b` stands for `Disposable` in one file and `ViperView` in others), and the unaliased names are what Kotlin and RxJava users expect. The same cleanup is needed in the other files that use these aliases: presenters, the event bus, view contracts and the guest repository interface, which also aliases `Single` and `Realm`. Where an alias appears in an override signature, the overridden type stays the same class. Because the change is purely about names, a successful build plus the existing presenter tests is enough. If there is a check-in test, it should still confirm the timer order.